The test helper that answers the program's dialogs is unreliable. It clicks whichever button it finds first in the dialog, which need not be the option pane's first option, for example when the dialog's message is a panel that holds its own buttons. Every option-pane dialog should be answered with its first option ("Tak", "OK"), and its message recorded, so that tests can inspect dialogs with rich content, such as a database connection error.

Today `answerDialogs` goes through every showing `JDialog`. It records the `JOptionPane` message, or the dialog title when there is no pane. Then it looks up the first `JButton` anywhere in the dialog and calls `doClick`, and only disposes the window when no button turns up. Because `find` probably searches the whole component tree, a button inside a component message can come before the pane's own option buttons and be clicked instead. The dialog then stays open, or the wrong action runs. The upcoming Płatnik SQL Server test records a failed-connection message and searches it as a `Container` for a `JLabel` with "1010", so component messages have to be handled correctly.

I'll answer through the pane itself with `pane.setValue`. I pass its first option when `getOptions()` is set, and otherwise `Integer.valueOf(JOptionPane.OK_OPTION)`, which also equals the yes answer in yes/no panes. This avoids depending on button order or labels. Dialogs without a pane keep their title as the message and are now always disposed, even if they contain a button. The `JButton` import becomes unused. A test should pin down that a connection failure records the pane's component message with its label, and that the dialog gets answered.